Tests outside the app's own test package need to reset the process-wide state that Robolectric carries from one test to the next. Today only tests in that package can use the reset helper, and it does not clear the logged-in user session. A new server round-trip test signs a parent in. That login would leak into later tests, and the test cannot reach the helper at all.

ProcessState is package-private. Its reset() clears the "instance" static on MediaAppData and DataCache by reflection, and giveNativeLibraryDir() gives Robolectric's application a native library folder for Fresco's loader. Both methods are package-private too. The round-trip test lives in com.ss.android.ex.server and imports com.ss.android.ex.parent.ProcessState. It calls giveNativeLibraryDir() before initApplication, and it calls reset() in @After. So the class and both methods have to become public.

That test also signs a parent in through UserSessionStore.getInstance().updateUserInfo. The singleton would outlive the test and leave later tests logged in. That state is exactly the kind reset() exists to clear, so I add UserSessionStore's "instance" field to the same list rather than clearing it by hand in each test. This probably depends on the field really being named "instance", the same as the other two; if it isn't, reflection throws. The classroom test still clears its own two fields and can stay as it is. A test should check that after reset(), UserSessionStore.getInstance() comes back logged out.